The sensors screen is out of step with the rest of the app. When a sensor is edited or cloned, the dialog should come up pre-filled with the sensor's stored formula. Formula checking should behave exactly as the input list does when it turns a voltage into a sensor reading. Today this screen reads the formula through an accessor the sensor model no longer offers, and checks it through calls with unclear names. Both should match the model and the input display.

The edit and clone paths in SensorsActivity both fetch the Sensor and pass item.getExpression() into showSensorDialog. The Sensor model exposes the formula as getExpr(), so both calls have to use that; clone keeps passing id -1 so that saving inserts a new row. The formula check builds an expression through classes and methods named a.a.a.f, a.a.a.b and a(...), whose meaning is unclear. It sets the variable to 0.0, evaluates, and rejects NaN or infinite results with R.string.wrong_expr. InputItem already evaluates sensor formulas with exp4j's ExpressionBuilder, withVariableNames("U"), setVariable and calculate. I'll use the same Calculable API here so the dialog accepts formulas the same way the input list will compute them, rather than keeping a second, opaque path that could drift.

The behaviour should stay as it is. The check runs only at U = 0, so a formula like 1/U is still rejected whether evaluation throws or returns infinity, as the existing comment says. The surrounding try presumably still turns parse errors into an error text; I need to confirm that its catch covers exp4j's exceptions. The exp4j imports go in at the top. A test should pin down four things: "U*2" is accepted, "1/U" and a NaN-producing formula are rejected, malformed text is rejected, and edit and clone pre-fill the stored expression, precision and unit.